The novel list screen opens login with a bare request code and closes when it gets back a bare result code. The same numbers are repeated across other screens. Give these codes shared names so callers and LoginActivity cannot drift apart.

Right now NovelListActivity_new starts LoginActivity with request code 57, passing fromwhere 0. In onActivityResult it sets MsmediaApplication.isLoginElse and finishes whenever resultCode is 55. It never checks requestCode. LoginActivity sends back 55 through setResult on success. NovelSpecialActivity uses the same 57/55 pair, and SettingActivity passes 55 and 56 on up to its caller. Nothing ties these numbers together, so one side can change and quietly break the others.

I'll use the shared constants on MsmediaApplication: NOVELLISTTOLOGIN for the request and LOGIN_SUCCESS for the result. They must keep the old values so behaviour stays the same. Probably 57 and 55, but I still need to confirm that where they are declared. I'm keeping the missing requestCode check as it is, because this is only a naming change. A test should show that a LOGIN_SUCCESS result still finishes the screen and sets isLoginElse, and that any other result code leaves the screen open.